Several local names and one constant in the game activity say something other than what they hold, which makes the code slow and error-prone to read. The ad refresh limit constant is misspelled. A buffer that collects the first occurrence of each character is called an intersection. A flag that marks a candidate idiom as sharing a character is called "can use", which is the opposite of how it is used. A generic flag and a random draw in the ad decision have meaningless names, and a text view that shows the reward is called a title. Rename these so each name matches its role, with no change in behaviour.

I am only renaming here. Every comparison, the random draw and each setText call stay as they are. The dedup helper walks the string, adds a character to a LinkedList and a StringBuffer the first time it sees it, and returns the buffer. Its own comment says "ABCA" becomes "ABC", so calling that buffer intersection is wrong. It holds the unique characters in order, and unique says that.

The cursor loop is the worst case. For each row it sets a boolean to true when the row's string contains any single character of idiom, and only adds the row to the list when that boolean stays false. Naming it canUse means that rows with canUse true get thrown away, and the reader has to untangle that. Calling it sharesChar makes the later test, not sharesChar then add, read correctly: rows that share a character with idiom are left out. I thought about flipping the meaning so that a true value means the row is usable, but that would change the loop's control flow. A pure rename carries no risk.

In the ad block, the random value from nextInt(2) is only 0 or 1 and works as a coin toss, so chance fits it better than activityCount, which suggested it counted something. The flag becomes showAd because it decides whether the zhunbei layout is made visible. The constant ADREFRESLIMIT drops a letter, so I rename it to AD_REFRESH_LIMIT and keep the value 5L. The condition stays countNum greater than or equal to the limit and chance equal to 1.

The text view for textView4 gets "×0" when the stage was already passed, and the "已通关" text at the last stage, so it shows the reward or completion, not a title. It becomes txtReward, and I update both setText calls that use it. The constant is private, so no other class can refer to it. Still, I want to search the rest of this class for any further use of ADREFRESLIMIT, txtTitle or the old local names beyond the hunks I touch, because one missed reference will not compile. The locals are scoped to their methods.

Since behaviour must stay identical, a test mainly needs to fix the existing outputs: the dedup helper still returns "ABC" for "ABCA", the idiom filter still drops rows that share any character with the given idiom, and the ad layout only appears once the count reaches the limit and the random draw is 1. If the build compiles and these checks pass, the rename is complete.